The collection screen's article list no longer builds against the reworked base UI library. The swipe-to-reveal row holder that the adapter casts to, extends and returns has been renamed there, so the adapter, its inner article holder and its factory method still point at a class that no longer exists. The saved-articles list should compile and behave exactly as before. Rows should still bind their article, open on tap, and close any open swipe menu first, for both premium and normal articles.

Right now CollectionArticleAdapter's onBindViewHolder casts every holder to SwipeRecycleViewHolder and hands it to bindItem. bindItem binds the article and puts a click listener on itemContainer. On a click, onArticleClick calls swipeLayout.smoothCloseMenu() and then notifyItemClick, but only if a clickListener is set. createArticleViewHolder returns that type too, building either a CollectionPremiumViewHolder or a normal holder depending on premiumViewType. ArticleViewHolder2 extends it. The base UI package now calls this holder SwipeViewHolder, and other adapters are moving from onBindItemViewHolder to bindItem at the same time. So this file is simply pointing at a stale name.

I'm doing a straight rename of the import, the cast, the parameter types, the return type and the superclass. I'm not adding a local alias or a bridging subclass, because that would keep two names for one concept just as the library is consolidating. This adapter overrides onBindViewHolder directly and its bindItem takes the narrower holder type. I'm leaving that shape alone rather than folding it into the base class's bindItem hook. That move would be a separate behavioural change.

I still need to confirm that SwipeViewHolder keeps the public itemContainer and swipeLayout fields, a bind method that accepts the item, and smoothCloseMenu on the swipe layout. CollectionPremiumViewHolder probably extends the same base in its own file and has to be switched as well, or the factory's return type won't accept it. A test should check three things. Both view types come out of createArticleViewHolder as the new holder type. Binding doesn't throw a ClassCastException. A tap closes the menu and reports the click only when a listener is registered.